In ProgressStateUpdater, the station list's visibility is set with the bare integers 8 and 0, and a comment is needed to explain them. Across the codebase, visibility and similar Android flags should use the named framework constants so the intent is readable without translation comments.

Right now run() in ProgressStateUpdater hides the station ListView when progressMode is on or the adapter count is zero or less, and shows it otherwise. It passes the literals 8 and 0 to setVisibility, with a comment explaining that these are View.GONE and View.VISIBLE. The error view already goes through ViewUtils.setVisible, so the two visibility calls in this method read differently. The fix is to import android.view.View, pass View.GONE and View.VISIBLE, and delete the comment. The values are the same, so the condition and the behavior are unchanged.

I am not switching the list to ViewUtils.setVisible here. I would first have to check which values it uses for hidden and shown, and a straight constant swap is clearly behavior-neutral. The same cleanup applies to the other callers that use magic numbers, including the MotionEvent action checks. There is no new behavior to test. Existing UI tests of progress mode and the empty list should still pass.